Tapping a user's avatar opens the head preview screen by looking up the activity through a hard-coded class-name string. A typo or a move of the class would only fail at runtime, when the tap happens. The screen should be referenced so the compiler checks it, and opening it must keep working exactly as before.

Right now HeadPreviewClickListener.onClick builds its Intent with setClassName, passing the activity and the literal "com.prirarix.whistle.module.preview.view.HeadPreviewActivity". It then puts the UserBean under "user_info" and starts the activity. The string ties the listener to a package path the compiler cannot check. If the activity is renamed or moved, the build still passes and the crash only appears when someone taps an avatar. I'll import HeadPreviewActivity and use the explicit-class Intent constructor. That keeps the "user_info" extra and the startActivity call as they are.

ImageSelectManager uses the same string pattern for SelectPhotoActivity, so I'm switching it to setClass with the class literal in both places. I'm keeping its existing setters rather than rewriting those intents. This only compiles if HeadPreviewActivity really lives in com.prirarix.whistle.module.preview.view. I'll confirm that before relying on it. A test should check that clicking starts an Intent whose component is HeadPreviewActivity and that it still carries the same UserBean under "user_info".